Several UI tests fake a dead backend by pointing the service URL at a port that was briefly bound and then closed. Another process can take that port, which makes these tests flaky. The "every call fails" case should be simulated in a way that is reliable and repeatable.

Right now the sharing test opens a ServerSocket on port 0 in a try-with-resources block and points StaticItems.URL at that port on 127.0.0.1. The search and catalogue tests do the same with an explicit close. The premise is that nothing listens on the port afterwards. But the port goes back to the OS as soon as the socket closes, so the tests depend on it staying free and on how the platform refuses connections. I'd rather stay on the test stub service the suite already talks to. I'll take its url() and swap "Service.asmx" for a path it doesn't serve, "Gone.asmx". Every call then fails with no port games.

One thing still needs a look. The app has to treat a reply from a missing endpoint the same way it treats an unreachable host, since the search and catalogue tests expect the internet_is_not_available notice. The rewrite also relies on the stub URL containing "Service.asmx". The sharing test should still pin down that the published name and link are not empty when the lookup fails. The ServerSocket import goes away.